After a configuration change such as a rotation, or after the process is recreated, the evaluation screen shows the question-type and knowledge sections twice. The screen should show each section exactly once, in the same order, however many times it is recreated.

Right now onViewCreated of EvaluationFragment always adds a new QuestionTypeSectionFragment and a new KnowledgeSectionFragment to R.id.content_linearLayout through childFragmentManager. That manager saves its child fragments with the parent's state and puts them back on recreation. So when the view is created again with a non-null savedInstanceState, the restored children are already in the container and the two fresh ones stack on top of them. I'll add the children only when savedInstanceState is null and let the manager handle restoration. The other obvious route, finding existing children by tag or id and skipping them, adds bookkeeping the framework already does.

Keeping them as two separate commits keeps the question-type section before the knowledge section on first creation. On restore, the order probably comes from the saved back stack of childFragmentManager. A test should rotate the screen, or recreate the activity, and check that the container holds exactly two section fragments in that order. It should also check that a first launch still adds both.